The title text binding's constructor takes a parameter typed as the unclear `c.l.c_2`, and it sets its text through the equally opaque `c.i.a.N`. Its constructor should accept the standard data binding component, and the text should be set through the library's normal text adapter. This makes the class readable and consistent with the other binding classes in this package.

Right now TitleTextBindingImpl's constructor declares its component as `c.l.c_2`. It hands that to the superclass and to `ViewDataBinding.j`, then casts element 0 of the returned array to MaterialTextView. When the dirty flags are non-zero, it pushes the text into the view with `c.i.a.N`. Neither name says what it is. The sibling bindings, such as SubtitleBindingImpl and CapturedMediaBindingImpl, are being moved to `DataBindingComponent` and `TextViewBindingAdapter.setText` at the same time, so this file has to follow or it will not line up with them.

I will change only the parameter type and the setter call, plus their imports. The constructor flow, the `j` call with 1 binding, the cast, and the dirty check all stay as they are. I am assuming `c.i.a.N` does the same thing as `TextViewBindingAdapter.setText`; that probably holds, but I want to confirm it. A test should inflate the layout, bind an item, and check that the text view shows its text. The test should also confirm that nothing is written when the dirty flags are zero.